The cookie settings repository reports its ready and busy state from the feed's generic flags, not from the user's cookie consent choices. It should reflect the statistical and preferential cookie settings instead, and fit the updated repository contract, so callers see the real cookie consent state.

Right now `CookiesSettingsRepositoryImpl` implements `Repository<UserCookiesSettingsInput>` and exposes `isReady` and `isBusy` as properties. Their getters forward to `settingsProvider.feedSettings.isReady` and `isBusy`, which are feed-wide state and say nothing about cookies. The repository contract is moving to a non-generic `Repository` with `isReady()` and `isBusy()` as functions, so this class has to follow. While I'm here, I'll point the two members at `feedSettings.isCookiesStatistical` and `isCookiesPreferential`, which are the values callers actually mean. I'm keeping them as plain functions that read the provider on each call, not cached fields, so the KDoc about live reads stays true. `fetchData` stays as it is.

I still need to check that `fetchData(input: UserCookiesSettingsInput)` matches the new `Repository` signature. I also need to update every caller that reads `isReady` or `isBusy` as a property to call the functions instead. A test should flip the two cookie flags on a fake `SettingsProvider` and check that `isReady()` follows the statistical flag and `isBusy()` follows the preferential flag. It should also check that both ignore the feed's own `isReady` and `isBusy`, and that a change is seen on the next call without rebuilding the repository.